Counting and repository-counter queries in the KBase JDBC template break on ordinary SQL. An upper-case "LIMIT m,n" is kept in the count query, so the count only covers one page. A FROM at the start of a new line is not found, so the table part and the per-repository counter come out wrong. A grouped query counts raw rows where the number of groups is expected. Separately, the statements behind query result sets should be closed when the result set is closed. Without these fixes, paging totals and counters are unreliable and statements leak.

In KsqlUtils, `removeLimit` only strips a lowercase " limit m,n". `getFromBefore`, `getFromAfter` and the table-part fallback all search the upper-cased SQL for " FROM" or " FROM " with literal spaces. `PATTERN_SQL_DATABASE_PART` also expects literal spaces around from, where, order by, group by and limit. So "SELECT a\nFROM T" is not split at FROM. `rewriteCountSql` keeps everything after FROM, GROUP BY included. COUNT(*) then returns one row per group instead of the number of groups.

My fix keeps the current string-based approach rather than bringing in a parser. Matching becomes case-insensitive for limit. In the index lookups, every whitespace character is replaced with a space before searching. Each whitespace character maps to one space, so the indexes still line up with the original string. The regex uses \s in place of the literal spaces, except inside "order by" and "group by". For grouped queries, detected as whitespace, "group", whitespace, "by", whitespace, the whole SQL becomes a derived table, giving SELECT COUNT(*) AS MAXNUM FROM (sql). A known limit stays: removeLimit still handles only "m,n" with no spaces around the comma.

The statements behind `execQuery` results, both plain and prepared, also have to be closed when the ResultSetImpl closes. That wiring lives outside KsqlUtils and needs a look there. The tests should pin several things. A count with "LIMIT 1,1" must still return 3. A newline before FROM must give the same total and counter as before. "SELECT 备注 FROM A,B group by 备注" must count 4. Both statements must report isClosed after their result sets close. The KsqlUtils unit expectations for uppercase LIMIT and for a newline before FROM must be updated to match.